The class comment on ThsKey explains how a key is laid out but says nothing about what the B-tree read requests (MSG_BTREE) send back. Callers have to guess what each reply value means per read code. Document the replies so the client code can interpret them reliably.

Today the ThsKey class comment covers only the byte layout. It says where the parent ends at the first 0x01 after the key number, and that rel and domain are the two bytes after it. It does not cover what the server answers when this key, or DbKey, is used in a B-tree read. The reply meanings are shared across read codes and across key classes. They are easy to misread: a greater read can match on a prefix, while a smaller read cannot. So I am adding a paragraph to the comment and leaving the code alone.

The paragraph needs these details. Greater (10) and smaller (16) reads reply in NDoc: 3 for an exact match, 2 for a prefix match (greater only), 1 for some other key, and 0 for none. After a 1, the caller must check the key number and prefix itself. Exact read (9) replies NDoc 1 when the key is found. Reads 5 to 8 return the value in OffPad, or 0 when there is none. That value is the frequency if mode bit 1 is set, otherwise the offset; for a thesaurus key the offset is the number given at insert.

QueryResult gets a similar comment for the find replies. Nothing runs differently, so there is nothing new to test. I should still check that the callers of these reads treat the 1 and 2 cases the way the comment says.